In BasePainter, the font variable for the "Remind Me" and "Remove" labels is named `gotham_bold`, but it loads the Gotham Medium font. The name also uses snake_case instead of Kotlin camelCase. Both make the painter harder to read and easy to misunderstand. The variable should have a conventional name that says which font it holds.

BasePainter loads `R.font.gotham_medium` through `ResourcesCompat.getFont` and stores it in a local called `gotham_bold`. It then assigns that typeface to `textPaint`, which draws the "Remind Me" label, and to `toBgTextPainter`, which draws the "Remove" label. The name is wrong, because the font is medium and not bold. It is also snake_case, which does not match Kotlin style or the camelCase names around it, such as `textPaint` and `toBgTextPainter`. I will rename the local to `gothamMedium`.

I considered switching to a bold font resource to match the old name. That would change how the labels render, which is not the goal. The medium weight is the one actually in use, so the name should follow the font. The local is only used for these two typeface assignments, so both uses change together and nothing else in this class changes. Rendering stays the same, so no behavioural test is needed. A compile is enough to confirm that no reference was missed.